Form answers and form models with accented or other non-ASCII characters come back garbled in extractions, form rendering and form processing. How they read depends on the server's default encoding. The stored text is already a Java string, so every character should survive exactly as entered, on any platform.

Today each place that parses a stored form instance or model builds a Properties object from `new ByteArrayInputStream(instance.getBytes())`. In this class that happens twice: in the per-answer extraction loop that fills `ligne` and reads keys such as `SAISIE_DATE`, and in the per-item counting loop. `getBytes()` encodes with the platform default charset. `Properties.load(InputStream)` then decodes those bytes as ISO-8859-1. When the default is UTF-8, a character such as "é" is split into two bytes and read back as two wrong characters. Values then no longer match item codes, and they print corrupted.

Forcing `getBytes("ISO-8859-1")` would fix the common case. It would still turn characters outside Latin-1 into "?". Since the data is already a `String`, I load it through `Properties.load(Reader)` with a `StringReader`. That removes the encoding round-trip altogether. Backslash escapes and `\uXXXX` sequences are still handled by `Properties`. The unused `ByteArrayInputStream` import goes.

The same pattern exists in the formatting implementation and in `TraitementFormulaire`, where the model string is parsed. Those need the identical change. Any other callers probably need a look too.

A test should load an instance containing accented and non-Latin-1 characters and assert that the retrieved property values equal the originals. Ideally it runs under a non-Latin-1 default encoding.